Several computed RLGC quantities come out wrong. The off-diagonal dielectric conductance of coupled lines does not follow the capacitance matrix, even when everything sits in one dielectric with one loss tangent. Skin-effect resistance changes when the same microstrip is modelled upside down, and it changes again when the trace is entered in mm while the stackup is in mil. A stripline between two different dielectrics also gives a wrong effective permittivity and impedance. The results should be the same for mirrored geometry and for mixed units, and Gd should equal 2π·tanδ·C entry by entry.

I start with the dielectric conductance. The diagonal of dielectricG is 2π times the absolute value of conductanceMatrix[i][i], which is fine. Each off-diagonal entry, though, is built from the absolute value of C[i][j] minus half of each diagonal entry, which looks like a conversion to a branch or mutual value. In a single homogeneous dielectric the loss matrix should just be 2π·tanδ times the capacitance matrix, entry by entry. So the mutual term should be −2π times conductanceMatrix[i][j], kept in the same matrix form as C and not converted to a branch value. I still need to confirm the sign convention of conductanceMatrix off the diagonal, so that the result has the same sign as CoMat's mutual entry.

The skin resistance has a units error. skinOffset is a distance through the thickness, in z units, because it is used to move metalTop and metalBottom. Both the mutual and the self skinResistance terms divide the inductance difference by skinOffset·unitToMeters(xUnit). That is only correct when xUnit and zUnit are the same. Using zUnit there is the direct fix. The same mix-up shows up where the collocation points are placed. For a trace whose sides are widened, left and right are trace.getBase()/getTop() in x units, offset by skinOffset in z units. The quadrature weights on the vertical sides are z lengths, but they are summed together with x-direction weights. I will compute a single zToX ratio from unitToMeters(zUnit)/unitToMeters(xUnit). I will scale the side offset and the side weights by it, and leave the coordinates themselves alone, so the rest of the solver still sees one consistent length unit.

Next is the block that feeds extra samples into the Green's-function tables. For every pair of points, it picks rowZone and colZone with findNearestIndex(0.0, zValues, 0.001). That means both always map to the level nearest z = 0, whatever the points' real heights are. Every distance therefore lands in the same table, and the lossy branch also pushes span into tables[0]. The polynomial for each table has already been built by green.computeResults for its own pair of levels. So these samples probably just skew the fit that is nearest z = 0, which can include distances from other levels. I will remove that loop and the span sample rather than try to work out the right zones for them. I need to check that the fit does not depend on extra samples to cover its range.

In skin mode, the dielectric thickness adjustment shortens the first and last layers of each group by skinOffset, because the metal surfaces move by that amount. When the group starts at nextDielectric 0, the first dielectric in the stack, there is no metal above it to move. Shrinking it anyway shifts the whole geometry. That is probably why a mirrored microstrip disagrees with the original. I will skip the adjustment for d = 0 in that case. The last-layer condition stays as it is, so it needs a look to see whether the bottom of the stack has the same issue.

For tests, I want the following. In a stripline pair, Gd should equal 2π·0.02·C for every i, j, and a microstrip should follow its filling factor. A microstrip's Rs should be near Wheeler's value and should match its mirrored stackup to within a few percent. Entering the trace in mm should reproduce Zc, Ro and Rs from the mil entry. For a stripline between 3.5 and 4.2 dielectrics, er_eff should lie between those two values and Zc should be near 53.7 Ω.

These tests cover every fix above.